The view and activity helpers (status bar styling, posted visibility changes, click wiring, feedback prompts) are spread across several unrelated packages, such as extensions, viewext, views, insets and systembars. Each screen imports them from a different place, and the PDF helpers are called as static utility methods rather than on the activity or string they act on. In the PDF result screen I want these helpers to come from the shared AppUtils and ViewUtils homes, and I want the rename dialog called on the activity itself. Screen behaviour must not change. The goal is one consistent place to find and maintain these helpers.

Right now PdfResultActivity imports bindFeedbackPromptMedium, bindFeedbackPromptSmall, logFeedbackPromptTrigger, setLightStatusBars and setupFeedbackPromptOnAdLayout from an extensions package. It imports makeStatusBarTransparent, postGone, postVisible, setOnClick and setVisibilityPosted from viewext. The rename flow calls PdfUtils.showRenameDialog(this, it, ratingManager, featureName, ::onPdfRenamed) on two branches: the one after the storage permission check, and the one reached when storage is granted, on Android 11 and later, or for documents opened from created docs. Other screens pull the same helpers from views, insets, systembars and app.views, so the same helper has many import paths.

The project is consolidating. App-level helpers move to the companion of app.util6.AppUtils, view helpers move to the companion of app.util8.ViewUtils, and the PDF helpers become top-level extensions in app.pdf3. For this file that means switching the imports to the companion members and importing app.pdf3.showRenameDialog. Both rename call sites then become this.showRenameDialog(it, ratingManager, featureName, ::onPdfRenamed). I change only the receiver. The argument order, the callback and the permission branching stay the same, so the dialog opens under exactly the same conditions as before. Other imports in the file, such as isNotInHomeTask and launchIntent, stay on extensions, probably because those helpers are not moving yet. I still need to check that every call site in the file resolves to the new members with matching signatures.

Other screens follow the same pattern. For example, formatFileSize becomes an extension on String, loadPdfsIfAllowed an extension on the activity, and runIfNotDestroyed an extension as well. A test should confirm that both rename paths still show the dialog and call onPdfRenamed after a successful rename. It should also confirm that the status bar and visibility helpers behave the same on the result screen.